The enum that classifies chat media (images, videos, sticons and similar) is currently called MediaType in the messaging core module. That name is vague and easily confused with other "media type" concepts. It should carry a name that clearly ties it to chat messages, and every consumer should use it consistently. Behaviour must stay exactly the same, with the same codes, labels and constants.

MediaMessageExtra keeps its kind as a MediaType field, mType. It builds that field either with MediaType.fromCode(type) from an int code, or with MediaType.fromLabel(entry.media.type) from the server entry. It exposes the field through getType and a fluent setType. The same enum also appears in the upload and copy request entries, in the forward presenter's STICON check, in ChatTextUtil, in DeleteRecalledFileService, in ChatroomMyFeedData, and probably in other places. I'm treating this as a pure rename to ChatMessageType in the same package. It isn't a new wrapper type or a conversion layer. That way fromCode, fromLabel and constants such as IMAGE, VIDEO and STICON keep their meaning, and equality checks like getType() != STICON behave as they do now.

In this class that means swapping the import, the field type, both factory calls, and the getter and setter signatures. I'm leaving method names such as getMediaType and setMsgType alone on the request entries, so fewer call sites move. Anything still importing the old name won't compile, and that is how I'll find remaining usages. Persisted values hold int codes, as the cursor read in DeleteRecalledFileService shows, so stored data is unaffected as long as the codes don't change. A test should pin down that fromCode and fromLabel return the same constants for existing codes and labels, including null handling for unknown labels.